The presenters stop compiling against the networking callback interface. `JztNetExecute`'s success and failure callbacks now take a raw `Call` where they used to take a typed one. The anonymous handlers in `RequirePresenter`, and the same handlers in other presenters such as `CollectionPresenter`, still declare `Call<EmptyDataModel>` or `Call<Goods>`, so they no longer override the interface methods. Request handling has to build again with the current behaviour unchanged: dismissing the dialog, the toasts, the refresh after a delete, and the silent failure path.

In `RequirePresenter`, two requests are enqueued through `JztNetCallback<EmptyDataModel>` with an anonymous `JztNetExecute<EmptyDataModel>`. Their `onSuccess` and `onFailure` methods declare their first parameter as `Call<EmptyDataModel>`. The callback interface now appears to expose that parameter as a raw `Call`, which is probably why `CollectionPresenter` is being adjusted the same way. I still need to confirm that in the interface itself. A parameterised `Call<EmptyDataModel>` is not override-equivalent to a raw `Call`, so under `@Override` these methods fail to compile.

The least invasive fix is to change each parameter to the raw `Call` and leave every method body untouched. None of the bodies reads type information from `call`. They use `response.body()`, `t.getMessage()` and the dialog helpers, and `Response<EmptyDataModel>` stays typed, so no casts are needed. Re-genericising the interface would ripple through every caller, so I am not doing that. The edge case to keep intact is that the second request's `onFailure` stays empty and deliberately silent, while the first one still dismisses the dialog and toasts the error. I also have to find every other `JztNetExecute` implementation in the project and update it in the same pass. A check should confirm that the presenters compile, and that a success still shows the server message and opens the home page with type 4 and cartType 1.